On the delivery address list, the locally remembered default row can disagree with the server. If the request to make a tapped address the default fails, the app still treats that row as the default, so tapping it again sends nothing. Separately, deleting the first row always moves the mark to row 0, whichever address was really the default. The mark should stay on the real default after a failed request and after any deletion.

Today the click handler moves selectedPosition to the tapped row and then calls setDefaultAddress. The redraw waits for onNext, but onError only calls super.onError and dismisses the loading indicator. On failure the mark stays on a row the server never accepted. Because the handler skips taps on the row already marked, the user cannot retry it. My fix is to have setDefaultAddress record the current selectedPosition before anything changes, and to restore it in onError. That only works if the call happens before setSelectedPosition, so I swap the two calls in the click handler. I restore only when selectedPosition still equals position. If another tap or a deletion has moved the mark since then, rolling back would overwrite newer state. The previous value needs to be final for the callback. I also need to check that position itself can be used there. Since the redraw waits for onNext, restoring the field without a redraw probably keeps the list showing the same thing it showed before.

In the delete path, the special case for position == 0 is wrong. Every row below the deleted one shifts up by one, so the rule should be that deleting any row above the default decrements selectedPosition. The earlier branch, which sets the mark to position-1, probably handles deleting the default row itself. The new condition cannot fire after that branch, because position is never less than position-1. Tests should cover three cases. A failed request should leave the mark on the old row and allow a retry tap. Deleting a row above the default should keep the same address marked. Deleting a row below the default should leave the mark unchanged.